The StoneAltar test only checks that the igniter takes one point of wear when it lights the altar. It never covers the case where that use is the igniter's last point of durability. The test should pin down that lighting with a nearly worn-out igniter still lights the altar and leaves the igniter broken.

Right now the altar test builds a fresh igniter from ModItems.IGNITER, uses it on the altar, checks that LIT turns true, and asserts getDamage() is 1. That only shows a single point of wear on a new tool. It says nothing about what happens when the wear reaches maxDamage. I want the edge case covered: the igniter should still light the altar and then break, leaving the stack empty. So I set the igniter's damage to maxDamage - 1 before use and replace the damage assertion with a check that the stack is empty (method_7960).

The baking rack test has the same pattern, so I'm making the matching change there. The rest of the altar test should stay as it is: the sticks interaction and the inventory check that follow the lighting step. The igniter's behaviour at its last point probably needs a look in the item code if the empty-stack assertion fails.